Guests should no longer stream a verse's video. Today, when a guest picks "Video" from a verse's menu, the verse's first video starts streaming from the host. A guest is not meant to be allowed to stream, so picking "Video" should open the videos list instead. From that list the guest can download the free video and play it. The UI tests still expect a guest to stream, so they need to match this behaviour. The reader flow and the video list flow should agree on what a guest sees.

Right now the video list test opens the verse menu, takes the "Video" item, and starts a VideoActivity. It checks that the VideoView's URI equals DownloadUrls' user stream URL for video 1. Only after that does it reach the list, through a separate call to quran.openVideoList(). ReaderTest makes the same assumption: it checks that the started intent targets VideoActivity and carries the first video's id as "video_id". Both tests encode "a new guest may still stream". That is the rule I'm reversing. The stream check and the separate openVideoList() step no longer describe what a guest does.

I'll change the behaviour so the verse's Video item sends a guest to VideoListActivity. The test should then follow one path. Guest picks "Video", the next started intent points at VideoListActivity, and the list is built from that intent. The Download tap, the wait for isDownloaded at the preferred quality, and the picture stay the same. Building the list from the menu's own intent is better than keeping openVideoList(). It proves the menu route lands on the list, not just that the list works when opened some other way. The DownloadUrls import goes away with the stream assertion. I'm renaming the test to describe the new flow.

ReaderTest needs the same correction. It should assert the VideoListActivity component and drop the "video_id" extra check and the Video and VideoActivity imports. The production-side gate that decides whether streaming is allowed still needs a look. Users who are allowed to stream should probably still go straight to VideoActivity.